Loading contact profile pictures opens a photo stream for each contact and never closes it, so file handles can leak while the contact list loads. The shared static image cache is also a plain map, even though it may be touched from more than one thread. Streams should always be released, and the cache should tolerate concurrent access.

Right now, when a contact has a photo URI, MyContact passes the result of getContentResolver().openInputStream(uri) straight into Drawable.createFromStream and drops the reference. Nothing ever closes that stream, so each contact with a photo leaves a descriptor open until the garbage collector finalizes it, and across a large address book that builds up. I'll keep the stream in a local, decode it inside a try, and close it in a finally block with a null check. That way it gets released even if decoding throws. An IOException from close is ignored, because the drawable is already built or has already failed and there's nothing useful to do with it. The existing FileNotFoundException path from openInputStream stays as it is, and the picture stays null so the default drawable is used. That needs the IOException and InputStream imports.

mCacheImage is static, shared by every instance, and kept until cleanContactCache is called. I'm wrapping it with Collections.synchronizedMap so single get and put calls can't corrupt it under concurrent loaders. This doesn't make a check-then-put sequence atomic, so the callers probably still need a look. A test should verify the stream is closed after decoding succeeds and also when decoding throws.